In the schedule list, tapping a row's alarm clock icon can toggle the wrong schedule once rows above it have been added or removed without every row being redrawn. The toggle should always flip the active state of the schedule the user actually tapped.

Right now onBindViewHolder sets a click listener on holder.clock that uses the position passed in at bind time. RecyclerView does not rebind every row when items are inserted, removed or moved with the finer-grained notify calls. So the captured position can go stale. A later tap then calls setActive on whatever item is now at the old index and draws that item's state onto this row's icon.

I could force full rebinds after each dataset change, but that pushes the burden onto every caller and throws away the cheap per-item updates. Instead, the listener should ask holder.getAdapterPosition() when the tap happens and use that for both the toggle and the icon refresh. Only this icon is redrawn, so nothing else needs notifying. I'll update the comment so it no longer says the bind-time position is captured. A test should remove or insert a row above an existing one without rebinding it, tap that row's clock, and check that the tapped schedule's isActive flips while its neighbours stay unchanged.